The binding classes call a text adapter named TextBindingAdapter. It is imported from several different packages: adapters, adapter, binding and bindingadapters. These are project-local helpers that copy the behaviour of the standard data-binding TextView adapter. Text binding should go through the single androidx-provided TextView adapter instead. That gives one source of truth, and the binding code stops depending on those duplicate helpers.

In FragmentMailAuthBindingImpl, authCodeInput goes through the local TextBindingAdapter in three places. setText runs whenever a dirty bit in 0x7 is set. setTextWatcher attaches authCodeListener only on a full rebind, under 0x4. getTextString reads the value back in the inverse listener. The same helper name comes from four different packages across the other binding classes. The cause of the problem is duplication: the androidx.databinding.adapters.TextViewBindingAdapter class already offers these three static methods, apparently with matching signatures. I want to switch each import and call site to that class. Keeping one local wrapper and pointing it at the androidx class would leave the duplication in place.

The dirty-mask logic and the order of calls stay the same. Text is still set before the watcher is attached on a full rebind. That matters because setText probably skips writes when the text is unchanged, and the inverse listener must not fire on the first bind. Any sibling bindings that still import a local TextBindingAdapter need the same edit. After that, the unused local helpers can probably be deleted, but I should check for other callers first. A test should confirm that setting viewModel.authCode updates the field, and that typing into authCodeInput writes the value back exactly once.